Every screen calls PostDataToServer with a bare 1 as its first argument. Readers, and nearby comments, treat it as a request code, but it probably picks the HTTP method. Calls should say plainly that they send a POST, consistently across screens, without changing what goes over the wire.

The daily timetable screen builds a getdailytimetable URL with the classId and passes 1 as the first argument to ApiCaller.PostDataToServer. The comment beside the call describes that 1 as a request code, as if it tagged the response in result(JSONObject). Another screen's comment says the drop screen uses 0. That pairing fits Volley's Request.Method values, GET being 0 and POST 1, so ApiCaller probably forwards the number to Volley as the method. I'll check that in ApiCaller before relying on it.

The fix is to pass Request.Method.POST and import com.android.volley.Request. Because POST is 1 in Volley, behavior should not change. I could add a constant of our own in ApiCaller or change its signature to an enum, but that touches every caller's contract. Reusing Volley's own constant names exactly what is being forwarded. The same swap and import go into every other caller, and the comments that still say "request code" deserve a look. A test should confirm the timetable request still goes out as a POST and still reaches result().